In the crafts listing adapter, the wishlist loops that colour the heart icon name their loop variable `list`, which hides the adapter's own list inside the loop. A comment even has to warn about it. Rename the variable so the code reads clearly and the warning can go, with the heart behaviour unchanged.

Two branches of the adapter run the same check when the user's stored UUID is not the placeholder "uuid". Each sets the heart background to the grey ellipse. It then walks `wishList` with a loop variable called `list`, and when an entry's `linkURL` equals the stripped `url` it sets `saved` to true and switches the background. The name `list` shadows the adapter's list, which is why a comment above the first loop warns about it. Someone editing the loop body could easily reach for the adapter's list and get the wishlist entry instead.

I'll rename the variable to `wishItem` in both loops and drop the shadowing sentence from the comment, keeping the part that explains red versus grey. Only the name changes: the comparison, the `saved` flag and the drawables stay exactly as they are. I'll check the rest of the file for other loops that shadow the adapter's list the same way. Since behaviour is unchanged, no new test is strictly needed. An existing test could still confirm that the heart turns red when a matching URL is in the wishlist and stays grey when none matches.